When the opponent's round data arrives just before its completion notice, a player waiting in publishResults keeps the data, but the wait probably does not end when the notice arrives. It goes on polling instead. The wait should stop as soon as the completion notice is read, with the opponent marked completed and the round data still returned by the next receive, so the player is not held up needlessly.

SyncGameSession's keepData stores a non-empty data payload in pendingData so that receive can hand it back later. It then returns the payload it was given, and that may be null or empty. The poller checks a wait's criterion only when the result is non-null. So what keepData returns probably decides whether the criterion is evaluated at all, and that would explain why the wait keeps reading past the completion notice. I still need to confirm how the result is wired through the poller. The payload has already been saved in pendingData, so its return value serves no purpose for the caller. Returning a constant empty string means the result is never null, and the criterion is always checked. I would rather do that than add special cases to the poller, which other waits probably share. I will note in the doc comment why keepData must not return null.

The existing test allows only 3 polls, so an over-long wait cannot show up. I will raise the limit to 50 and count the receiveSync calls. Exactly 2 reads are expected: the data message, then the completion notice. The test should still assert isOpponentCompleted, that data is available, and that receive returns "round 1: 7 points".